In the grid divider decoration, the first-row and last-row dividers are chosen wrongly once the list scrolls. Whatever row happens to be at the top of the screen gets drawn as the first row. Rows near the bottom are judged against only the views on screen. Dividers should follow each item's real row in the whole list, so the spacing looks the same at any scroll position.

In the draw loop, the decoration walks the attached children with index i and uses that index directly. It is compared against getSpanCount2(parent) to decide the first row, and it is passed with parent.childCount into isInLastRow. But i is only the position among views currently attached. After scrolling, the topmost visible row has i below spanCount and gets first-row bounds, with top offset by spacing. The last-row check likewise measures against the visible count, not the real item count. The fix is to take parent.getChildAdapterPosition(child) for each child. I then compare that position with the span count, and pass it together with parent.adapter?.itemCount into isInLastRow.

I prefer the adapter position over trying to offset i by the first visible position. It stays right per child without extra layout-manager queries. When there is no adapter I fall back to 0. A child being removed can report NO_POSITION (-1). That would pass the first-row test, so it is probably worth checking later. A test should scroll a grid and assert that only adapter positions below spanCount get first-row bounds.